Fragments post navigation and chart events through several different bus wrappers, whose names and call forms are unclear and inconsistent. One example is the notification list, which opens its detail screen through events.EventDispatcher. These should all post through the greenrobot EventBus default instance, so that events reach the subscribers registered on that bus.

In the notification list's view holder, tapping an item closes all items if one is swiped open. Otherwise it opens NotifiationDetailFragment for the tapped notification by posting a ShowFragmentEvent through EventDispatcher.getDefault() from the events package. Other fragments use other dispatchers, such as bus.EventDispatcher.getInstance(), mc.c_2.c().j(...) or mc.EventBus.c().j(...). Because of that, posts and registrations probably do not all reach the same bus, and the code is hard to read.

The fix is a plain swap. I import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event and the same arguments. The swipe check and the getAdapterPosition() lookup stay as they are. I don't add a local wrapper, because that would just bring back another unclear layer. The same swap has to happen in every fragment that posts to, registers with or unregisters from the old buses. Whatever handles ShowFragmentEvent still needs a look, to confirm it registers on the default greenrobot instance. A test should tap a notification with nothing swiped open and check that the default bus receives a ShowFragmentEvent carrying the detail fragment.